The pay screen's WeChat login and payment flow calls into the WeChat SDK through unclear, single-letter names. It also borrows an unrelated Alipay class just to turn the loading flag on. The code is hard to read and fragile: a reader cannot tell which calls register the app, send a request or set a scope. The WeChat callback activity and the top-up payment observer also need to read and write the pay state shared with the pay view model. The flow should use the SDK's documented API directly, keep its current behaviour, and no longer depend on the Alipay SDK.

Today `getWechatPayResult()` builds the WeChat API with `f(app.baseContext, appId, true)` and registers it with `api.c(appId)`. It caches the API in a companion `MutableLiveData<c>` only when registration succeeds. It runs only when nothing is cached and `loadingFlag` is not already true. `startWechatPay` turns loading on through `PayResultActivity.b.d1(loadingFlag, true)`, which is unclear and comes from the Alipay package. It then sends a request whose fields `c` and `d` hold "snsapi_userinfo" and "wechat_sdk_demo_test". Nothing in these names says what they do. The companion fields are all private, yet the WeChat entry activity and the top-up observer need to reach `wechatPayResult`, `loadingFlag`, `payError`, `phoneText`, `codeErrorFlag` and a `loading` property.

I want to move to `WXAPIFactory.createWXAPI`, `registerApp`, `IWXAPI`, and `sendReq` with a `SendAuth.Req` whose `scope` and `state` are set by name. I also want to drop the Alipay import completely. In its place, loading goes through a small `updateValue` extension on `MutableLiveData`. It sets the value on the main thread and posts it from any other thread, which is probably what the borrowed helper did. That is clearer than calling `postValue` everywhere, and the top-up observer can use it too.

I am making the public accessor a `wechatPayResult` property with a getter, rather than keeping the function. That name collides with the companion field, so inside the getter I qualify every reference with `Companion.`. Otherwise the getter would refer to itself. I also need a public `loading` getter that returns `loadingFlag`, and the companion fields have to lose `private`. The caching rules stay as they are. A failed `registerApp` leaves the value null, so a later call tries again. Both loading posts still happen in sequence, so observers may see only the final false. `getAppString` is now called as an extension on the resource id, and I should check that it exists in that form. The entry activity, and the observer that builds a `PayReq` from the order payload, have to move to the same SDK types at the same time.

A test should pin down that reading `wechatPayResult` twice creates and registers the API once, and returns the same shared LiveData. It should check that a failed registration leaves the value empty and that the next read tries again. It should also check that `startWechatPay` sets loading to true and sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_sdk_demo_test".